The code that groups media files by the day they were last modified is harder to read than it needs to be. The day key has an unclear name, `lD`, and each lookup goes through a throwaway `temp` variable. Tidy this up so the grouping reads clearly. Behaviour must stay exactly as it is.

In the loop over listed files, the code sets `cal.timeInMillis` from `item.lastModified()` and formats `cal.time` with `simpleDateFornat` into a key. It then either appends a `SelectDomain` for the file's absolute path to the list already in `picWithTime`, or creates a new list for that key. The key is called `lD`, which says nothing about what it holds. The existing-key branch stores the lookup in `temp` only to dereference it with `!!` on the next line. I'll rename the key to `day`, matching the comment about grouping by day, and append directly through `picWithTime[day]!!`.

I could collapse both branches into `getOrPut`, but that is a larger rewrite than this cleanup needs. Renaming and inlining keep the structure and the `containsKey` guard as they are, so the `!!` still holds. Nothing else depends on a local name, so no other code changes. There is no new behaviour to test. An existing check that files from the same day land in one list, and files from different days in separate lists, should still pass.